The server-message localizer in message_en is hard to read. Its parameter is called `message1` and its working variable `result_zf`, so neither name says what it holds. The same kind of unclear naming appears in nearby screens: an activity cast held in `n`, a preferences handle called `App`, and a score-task flag called `i`. I want these names to describe what they hold. Behavior must not change at all. The same server strings should map to the same resources, and everything else should pass through untouched, so that later work on translation is easier to review.

Right now `translation(context, message1)` copies the incoming string into `result_zf`. It then checks `APKVersionCodeUtils.getCountryZipCode()`, and only when that is not "zh" does it run a `when` over the exact server strings. Each branch overwrites `result_zf` with `context.getString(R.string.tipsNN)`, and the function returns the variable. A message that matches no branch comes back unchanged, and in the "zh" case every message comes back unchanged. The comments already spell out this contract and the exact-match rule, including the mixed ASCII and full-width commas and the space before amounts.

The problem is purely about naming. `message1` suggests there is a `message2` somewhere, and there isn't one. `result_zf` is an unclear name that says nothing about the value being a translated string. I'm renaming them to `message` and `translated`. These are local to the function, so no caller breaks. Callers pass the argument by position, probably, but I should still search for any named-argument call using `message1 =`, because that would stop compiling.

I could rewrite the whole thing as an expression-bodied `when` that returns directly, or as a map lookup from string to resource id. Either would be shorter. Both also change structure, though, and a map would shift where `getString` is resolved. I want a change that reviewers can check at a glance as a rename, so I'm keeping the mutable variable and every branch exactly as it is. I also won't touch any key string. The whole point of the comment above the `when` is that a "fixed" comma or a removed space would quietly stop a message from matching.

The same cleanup applies to the neighbouring files. In `FaqClickListener`, `n` becomes `activity` in both branches: the FaqActivity finish path and the resetPasswordActivity validation path, including the `hideSoftKeyboard(activity)` call. In `AboutActivity`, the local `App` preferences handle becomes `prefs`. It reads like a class name and sits right next to `AppConfig.app`, which is confusing. In `ScoreActivity`, the field `i` becomes `scoreTask`, and the comment already documents 0 as check-in and 1 as watching an ad. Every read and write needs updating: the two click listeners, the reward callback, the dialog fallback, `onAdShowedFullScreenContent`, and the else branch. I'm also renaming `CancelSring` to `cancelString` there. The initial value 5 stays as it is. It is neither 0 nor 1, and the `!= 0` checks depend on that, so I must not normalize it.

The edge cases are about not drifting. Each renamed variable is mostly local to its block, but `scoreTask` is a class field read inside lambdas and callbacks. Missing one occurrence would probably fail to compile rather than misbehave, but I'll still check that no local named `scoreTask` ends up shadowing it. In `translation`, the early "zh" bypass and the unmatched fall-through both still return the input as is.

A test for `translation` should pin down three things. With a non-"zh" country code, a known key like "登录成功" returns the string for `R.string.tips61`. A string that is one character off, for example with the comma width swapped, comes back unchanged. With "zh", a known key also comes back unchanged. For ScoreActivity it's enough to confirm that the build compiles and that check-in and the ad path still reach their branches.